When a phone's platformRequest returns true, the MIDlet has to exit before the store or landing page can open. Today the upsell and buy-full dialogs keep the game running in that case. The game should instead end the same way it does on quit, saving first, so progress is not lost and the exit is clean.

Right now UpsellGameDialog and BuyFullDialog call platformRequest with the upsell or demo URL. When it returns true, they only notify the ad callback's onPrepare and then call resumeRequest on the current MIDlet. The comment there says the game continues once the platform hands control back. But true means the opposite: the MIDlet must close first. So the game loop keeps running and nothing is saved. I want that branch to go through GameApp.stop(), the same path quit uses, which saves and ends the loop. Reusing it is better than writing a separate save-and-exit here, which could drift from quit's behaviour. The outdated resume comment has to go, and both dialogs need the fix.

For the test, the emulator returns false by default. I'll wrap the MicroEmulator in a proxy that answers platformRequest with true and passes every other call through. I'll reopen the upsell dialog and press OK, then wait for BaseMidlet.instance to become null and check that EndMidlet.prepared went up. The real emulator has to be restored in a finally block.